In the drama follow card, the user-facing Chinese labels ("您上次看到" and the "第…集" episode format) are written as \u escape sequences. Nobody can read or review them in the source. They should appear as readable Chinese text, and what users see must not change.

Today the card builds its info line from an escaped prefix plus either a formatted episode label (when getType() is 2) or StringUtils.formatDuration of the position. Java turns \u escapes into the same characters at compile time. Writing the characters directly therefore leaves the runtime string identical, and the source becomes readable. I must keep the two trailing spaces after the prefix and the %s placeholder inside the episode format exactly as they are. I am not moving these into string resources. That would need a Context lookup and is a wider refactor than readability needs here.

The invite card's fallback name and coin suffix, and the feedback card's "没有回复" toast, get the same treatment. The build's source encoding probably needs a look to confirm it is UTF-8, so the literals compile to the same characters. A test should check the info text for type 2 and for another type.